The JSON parser classes no longer line up with the shared utility and converter contract. The helper they call for writing values is now named JsonUtils, and the converter interface's entry points are parseJson and toJson. Parsers still use the old names, so they won't compile or override correctly. Every parser should follow the renamed API.

Right now RewardFlagInfoParser writes its single field through JsonUtil.putValue. That happens only when info.enabled is true, and the key comes from StringDecoder. Its two @Override methods, readFields and writeFields, take a JsonModel and JSONObject. They cast to ToggleHandler.ResultData and hand off to same-named typed overloads. Once the interface names its methods parseJson and toJson, those @Override annotations fail, and the JsonUtil import no longer resolves. So this is a mechanical rename. The import and call site move to JsonUtils, and the two generic overrides become parseJson and toJson. The typed private readFields/writeFields helpers stay as they are, since they are internal.

I keep the delegation pattern rather than merging the typed helpers into the overrides. That keeps the edit small and matches the sibling parsers, like ComplianceInfoParser and ActionInfoParser, which get the same treatment. Any other callers of the old names probably need the same update, and I still need to check that. A test should confirm that toJson on a ResultData with enabled true emits the key, and that parseJson round-trips it.